The date and location fields in the astronomy screen and the prayer-times screen have misleading names, which makes the date-handling code hard to follow and easy to break. In the astronomy canvas, the field called a current time actually holds a formatted date, and the field called a time formatter holds the object that produces the day line under it. In the prayer-times canvas, the field called Gregorian text holds the location name, and the field called Hijri text holds the formatted date. Each field should be named for what it holds, with no visible change to what either screen draws.

In AstroCanvas, currentTime is only ever assigned from TimeUtil.formatDate(baseTime + utcOffset / 24.0D). That happens in the key handler for next day, previous day and reset, and at the end of the setup routine. paint() draws it centred on the first row. timeFormatter is a Countdown built from displayDay, and its format() output becomes the second line. Neither holds a time or formats times, so both names mislead. The same confusion appears in PrayerTimesCanvas. There gregorianText is set from AppState.location.getLocationName(), and hijriText is set from TimeUtil.formatDate. paint() joins them with "@" into a local called hijriDate, which is not a Hijri date at all.

I will rename by meaning. The formatted date becomes dateText in both canvases, so the same value has the same name on both screens. The location becomes locationText. The paint-local becomes headerText. The Countdown field in AstroCanvas becomes hijriDate, because it is built from a day number and gives the day line under the date, which is probably the Hijri date. The Countdown class name still suggests something else, and I am leaving it alone in this pass. I prefer plain renames over adding comments, because the wrong names are the actual problem and a comment would only patch over them.

While I'm in paint(), I will write the anchor of the date drawString as Graphics.TOP | Graphics.HCENTER instead of 1|16. This matches how PrayerTimesCanvas already writes it. In MIDP, HCENTER is 1 and TOP is 16, so the value does not change. The day-line call still uses 1|16, and I won't touch it here.

Every assignment site has to move together. For AstroCanvas that means the three branches of the key handler and the setup method. For PrayerTimesCanvas it means its setup code, both day-step branches in its key handler, and the static accessor setHijriText. That accessor becomes setDateText, so the call in UpdateTask.run must change with it, or the build breaks. I still need to search the project for any other callers of that accessor or the old field names. Verification is mainly a clean compile with no stale references. After that, both screens should look identical on startup, after stepping days forward and back, after reset, and after the timer-driven refresh. In particular, the prayer screen header should still read location, "@", then date.